Several helpers in Utils misbehave on ordinary input. Reformatting an unparseable time string crashes instead of giving the text back. Sorting files by modification date can fail when two files share a timestamp. Writing a file can leak the stream and hide write errors from callers. Splitting a time string into runs of identical characters merges the last character into the previous run and returns nothing for a one-character string. Version comparison ignores versions with fewer than three parts and can crash on a shorter second version. All of these should give sensible results.

Each fix is local. In the date formatter, a ParseException is printed and then `sdf.format(date)` runs anyway, probably on a null date. Returning the original `time` from the catch block is the gentlest fallback. In `FileComparatorDown` and `FileComparatorUp`, equal `LastModified` values never give 0. That breaks the Comparator contract, and the JDK sort can reject it. Each comparator should return 0 on equality and keep its current direction otherwise. I keep the ternary form rather than switching to a library comparison helper, because I'm not sure what `LastModified`'s type allows on the platforms we target.

`writeFileSdcardFile` declares `throws IOException`, but its catch-all swallows everything, and the stream stays open if `write` fails. I'll declare the stream outside the try, rethrow IOException after logging, keep the generic catch for anything else, and close in a finally, ignoring close errors. The explicit `close()` inside the try stays. A second close on a FileOutputStream is harmless.

The run-splitting helper flushes a segment when `i + 1 == length`, using `length` as the end. If the final character differs from its neighbour, it still lands in the same segment as the run before it. Because the loop skips `i == 0`, a one-character string produces an empty map. The cleaner approach is to split only when adjacent characters differ, then add whatever remains from `position` after the loop. That covers both cases, and an empty string still yields nothing.

For version comparison, the current code only compares when `verOne.length > 2` and indexes `verTwo[i]` up to index 2 without checking, so "1.2.3" against "1.2" throws. I'll compare up to `Math.min(3, Math.max(...))` components and treat missing parts as 0, so "1.2" behaves like "1.2.0". Non-numeric parts still throw NumberFormatException. I'm leaving that to whatever handling surrounds this code, which still needs a look.

Tests should pin down:
- an unparseable date returns its input;
- sorting files with equal timestamps does not throw;
- a failing write surfaces an IOException;
- "aab" splits into "aa" and "b", and "a" gives one entry;
- two-part and mixed-length versions compare without crashing.